The code base names the same concepts inconsistently. The integer-coded entry point on task and callback interfaces goes by invoke, invokeMethod, callback or dispatch2, and JSON serialization by toJson2, toJson4 or serialize. Unify these on one name per concept so implementors and callers agree and the code compiles against the renamed interfaces.

ActionRunner implements ActivityTask. It keeps a private dispatch(int, Object...) that switches on the code modulo a value derived from KeyTable. Case 7430 hands the stored action to PaycoPointCardIssuanceNamedUserInputIdActivity.scheduleCallback. It also overrides invoke, which forwards to that private method, and run() calls it with 213640. The interface-level entry point is being renamed to dispatch across the project, so the override here has to become dispatch. A private helper with the same name and signature would collide with it, so I rename the helper to route, and both run() and the new dispatch override call route.

The activity's deferral method is also being renamed to runDeferred, so case 7430 has to call that, and I should confirm the activity really exposes it. The switch arithmetic and the 213640 code stay exactly as they are. A test should check that run() still reaches the activity with the same action and that dispatch with any other code returns null.